Blank-string checks across the codebase go through several one-off helpers: TextChecks.isBlank in BackupUtils, StringChecks.isBlank, and an unclearly named BlankChecks.p0. The backup checksum-metadata check should use the same standard blank test as the rest of the code, so its behaviour is predictable and consistent.

In BackupUtils, the integrity-metadata check throws BackupParseException with CHECKSUM_INCORRETO in three cases: the algorithm is not SHA-256, expectedChecksum is null, or the checksum is blank. The blank test is TextChecks.isBlank. Other screens do the same test through StringChecks.isBlank and BlankChecks.p0, and the JSON parser uses its own number and whitespace helpers. Each wrapper is one more thing to read and trust. Kotlin's StringsKt.isBlank already exists and states the intent, so I will call it here and import kotlin.text.StringsKt rather than keep a local helper. The null check still runs first. That matters because StringsKt.isBlank takes a non-null CharSequence.

The same swap happens in the review and screen content classes, and the JSON parser moves to StringsKt.toIntOrNull, toLongOrNull and CharsKt.isWhitespace. After that, TextChecks probably has no callers left, but I still need to check. A test should confirm that an empty or whitespace-only checksum still raises the "Metadados de integridade inválidos." error, and that a real SHA-256 value gets past this check.